The About Challenge screen mishandles failures. If a challenge's location string has no comma, the screen crashes while filling in the location. If a reactive data read fails, the error is not handled and can bring the app down. When the ownership check fails, the edit and cancel buttons stay visible. When the second data call fails, the user sees nothing. The screen should degrade gracefully in each of these cases, and it should show a short message when that call fails.

The presenter currently assumes the happy path. It splits challenge.getLocation() on commas and reads words[1] without checking the array's length, so any location with no comma throws an index error. The two RxJava subscribe calls pass only a success Consumer. The first fills in the challenge details and the second fills in the owner details. With no error Consumer, a failing stream goes to RxJava's default error handling, which probably crashes the app. Two onFail callbacks also have empty bodies.

My fix is local. I guard the split with words.length > 1 and leave the location text at the layout default when there is no second part. I could fall back to the whole string instead, but keeping the default avoids showing a half-formatted value. I add an error Consumer to both subscriptions. It is empty for now, because the goal is to stop the crash, and the screen already has default text to show. In the first onFail, which guards the owner-only controls, I hide getEditButton() and getCancelButton() with View.GONE. A failed check should not leave edit and cancel actions on screen. The second onFail shows a short Toast with the failure message, using getView().getContextForPresenter(). That needs an import of android.widget.Toast.

Tests should check three things. A location without a comma must leave the location text unchanged and not throw. An erroring challenge stream or user stream must not reach the default handler. A failed ownership check must leave both buttons GONE.